The account screen expects the view model to expose its state under names the view model does not currently offer. These are the history-sheet visibility, the profile state, the snackbar host and the history contents, plus a way to act on the screen's effect key. As a result the screen cannot bind to the account view model. The view model should offer what the screen reads, without changing the existing state or the code that already uses it.

Right now AccountViewModel keeps its state in raw holders. logoutDialogShown holds the history-sheet flag, profileState is read through getProfile, and accountState and dialogState are only reachable as untyped holders. The screen instead reads isHistoryVisible, a UI state, a snackbar host state and an AccountHistoryState. It also wants a single call that opens the payment link once one arrives and then clears the profile. Renaming the existing fields is tempting, but other code already depends on them; readStateCoroutine, for example, uses profile and accountState. So I'd rather add aliases.

For the sheet flag, isHistoryVisible should point at the same holder as logoutDialogShown rather than be a new state. That way toggling either one stays consistent, with nothing to keep in sync. getUiState just delegates to getProfile. getSnackbarHostState and getAccountHistoryState cast the current values of accountState and dialogState. Those casts assume the holders really contain a T2_2 and an AccountHistoryState, which I should confirm where they are initialised. handleEffectKey takes the MainActivity and runs LogoutEffect directly. That needs an import of MainActivity, and I should check that running the effect with a null continuation is what LogoutEffect expects.

Tests should pin that isHistoryVisible is the very same object as logoutDialogShown, and that getUiState matches getProfile. They should also check that the history getter returns whatever dialogState currently holds.